The booking detail screen shows only the action rows: change the booking, cancel it, show the clinic on the map. It never says which appointment it is about. Once the booking has loaded, the screen should show the clinic's name and when the appointment starts above those rows, so users know what they are changing or cancelling.

Right now BookingDetailScreenBody takes only the ViewState and the callbacks, and it draws three IconTitleRows. The loaded appointment lives in a mutable `appointment` property on TakeCareDetailViewModel, outside the ViewState. A composable reading the state can't see it, and setting it doesn't cause a recomposition. So I'm moving the AppointmentDetails into ViewState as a nullable field, set in the same update that sets loadingState to Gone. I'm keeping the view model's `appointment` as a getter over viewState so existing callers still work. I'm not passing the property into the composable separately, because that would leave two sources of truth.

AppointmentDetails also needs the clinic name. I'll take it from the Appointment's clinicName, not from clinicInformation, because that fetch can fail and the name should still show.

Edge cases: before the load completes, the appointment is null and only the rows show. startTime can be null, and then the time line is skipped. The time is formatted with DateFormatUtils.formatRelativeDateTime.

Tests should check:
- the ViewState carries the appointment, with its clinicName, after a successful load;
- it stays null after a failed load;
- the view model's `appointment` getter matches the state.